The project-name autocomplete adapter can crash or show wrong rows while the user types. The list currently on screen is emptied from the background filter as soon as the next search starts, before new results arrive, so the dropdown can read from a list that is changing under it. The shown suggestions should stay intact until new results are published.

Right now, after a filter run that finds matches, publishResults assigns results.values to mDataFiltered, and that object is the suggestions list itself. On the next keystroke, performFiltering, which Filter runs on a worker thread, calls suggestions.clear() and mDataFiltered.clear(). That empties the very list the adapter is serving to the dropdown while the UI thread may still be calling getCount or getItem, which can give index errors or a briefly empty popup. The comments on suggestions and in publishResults even describe the in-place clear.

Copying into mDataFiltered or adding locks would work, but simply assigning a fresh ArrayList to suggestions on each non-empty run breaks the sharing at its source. The worker then builds results in a new object, and the UI list changes only when publishResults swaps the reference on the main thread. I also stop clearing mDataFiltered there. One side effect: a non-empty query with no matches no longer empties mDataFiltered, so the else branch of publishResults probably needs a look to confirm the dropdown still hides correctly. I'll update both comments. A test should keep a reference to the displayed list, run a second filter, and check that the list is unchanged until results are published.